TaskRunnable carries redundant casts that make it harder to read. The clearcut handoff casts logger.Y twice, and the service-binding check casts hb.u0 to IInterface only to compare it with null. Both places should read plainly while behaving exactly as they do now.

In the clearcut handoff, logger.Y is cast to o5_2 and then at once to m5_2 before a4 is called with the wrapped context. Only the outer m5_2 cast matters for the call. The inner one adds nothing unless o5_2 is needed to make the conversion compile, so I still need to look at how the two types relate. If m5_2 is a subtype or interface reachable straight from logger.Y's declared type, the single cast stands. In the binding check, hb.u0 is cast to IInterface only to test it against null. A reference cast on a null check cannot change the result, so I drop it.

Neither edit should alter runtime behaviour. The one difference is that a value that is not an o5_2 would no longer throw at the inner cast, and I expect that never happens. The three binding states and the queueing of pending stay as they are. A compile plus the existing tests that reach the clearcut path and first-time service binding should confirm nothing moved.